Code that needs the configured Retrofit instance to build an OaApi service gets it through several differently named static accessors on ApiClient. Most call sites use retrofit(), the task list uses getRetrofit(), and the tests and the schedule editor use client(). This makes the codebase harder to read and search, and easy to get wrong when adding new calls. We want one clearly named accessor that every production call site and every test uses, so there is one obvious way to reach the API client.

Right now NoticeManager has four requests in its notice loading. Three of them, getDeptNames, getUserNames and getCompanyBoardList, go out only when isAllLoaded() is false. getNotices goes out otherwise. Each one builds its service with ApiClient.retrofit().create(OaApi.class). Other places reach the same thing through getRetrofit() or client(). They all probably hand back the same underlying Retrofit object, so the split is a naming inconsistency rather than a behavioural one. I still need to check that in ApiClient before folding them together.

I'm settling on getInstance() as the single name because it reads as a singleton accessor. Picking one of the existing three would still leave a name that was chosen inconsistently. I could add getInstance() and keep the old names as deprecated aliases, but then new code would keep drifting back to them. So I'll switch every caller over in one sweep: NoticeManager, NoticeListCallback, CardRetryListener, BridgeTask, TaskTab, AvatarFragment, LoginTask, BusinessCardFragment, GestureSettingsClickListener, MobileChangeClickListener, UploadCallback, ScheduleEditFragment2, and the LoginTest, ProfileTabTest and ScheduleTabTest helpers. After that I'll grep for any remaining retrofit(), getRetrofit() or client() callers before the old accessors go.

In NoticeManager the scheduling and the callbacks stay exactly as they are. Requests still subscribe on Schedulers.io(), observe on the main thread, and feed the same callbacks. The early return after the three metadata calls is also unchanged. The existing tests that call the server directly, like serverSchedule, api() and the login token fetch, now go through getInstance(), so they pin down that it returns a working, configured client. A compile pass over the whole project catches any caller I miss.